The profile view model and the user picker activity trigger compiler warnings for unused values: some update lambdas end with a bare `it` that nothing consumes, and the picker keeps a content view in a local that is never read. The build should be warning-free without changing behaviour.

Several lambdas in UserDefaultProfileViewModel mutate the current item list in place: setting `collectRe` on the first ElementGameHolder, marking `userDefault.isInvisible` and activating `getStatusRe`, or setting `forceUpdate` on a holder. Each then ends with a bare `it`. That trailing expression probably only matters if the lambda's result is used. Before removing it, I need to check each receiving function's signature. If it takes a Unit-returning block, or discards the result like `also` or `apply`, the `it` is dead and only raises a warning. If a caller expects the list back, dropping it would change the type or fail to compile, so those three sites need a look first.

UserPickerActivity has the same kind of problem. The `frameLayout` call must still run because it builds the `R.id.fragment_content` container that restored fragments depend on. Only the unused `contentView` binding goes. A test should confirm that `collectRe`, the invisibility and status flags, and `forceUpdate` are still applied, and that a recreated picker still hosts its fragment.